The test comments refer to internal work items ("Job 48's advanced options", "My Leagues (job 46)", and "job 35"/"job 33" in the create-league test). A reader of the tests cannot look these numbers up, and they will go stale. The comments should say what each step checks without referring to outside tracking numbers.

In DraftLeaguesTest, two comments describe steps by job number. One introduces the advanced-options check, where each pair of radios shows its default checked and a tapped one is stored. The other introduces the return to My Leagues, where the new league's row opens it. CreateLeagueTest has the same habit in its class doc and in its My Leagues comment. The numbers say nothing a reader can act on, so I will remove the references and keep the plain descriptions of the behaviour under test.

This touches comments only. The assertions, the "Finals on", "Captains on" and "RFA off" radio labels, the date check and the row lookup stay exactly as they are, so no behaviour changes and the tests should pass unchanged. I reword each comment minimally rather than rewrite it, so it still matches the step it heads. I should also search the rest of the test sources for other "job NN" mentions and clean them the same way, so the convention is gone throughout and not just in these two files.